When the list of execute points comes back empty from storage rather than from a literal "", the clock does not treat it as empty. The next clock time then differs from a clock built with a literal empty string. An empty list should behave the same however it was produced, with no points to ring.

In MyClock, getNextPointBigger and getSmallFromExecutePoint both guard on executeProint being "" or null, but the "" test uses ==, which compares references. It only matches the interned literal. An empty string read from storage or built at run time is a different object, so it slips past the guard. The code then goes on to parse an empty list instead of returning 0. getNextPointBigger also tests "" before null, which reads oddly, though == does not throw on null, so the order does no harm for the == form.

I will put the null check first and then call equals(""). That way a null never reaches equals, and any empty string counts, not just the interned one. I will also note "null or empty" in both comments. Other == string comparisons in the class probably deserve a look too.

A test should compare getNextClockTime for a clock built with "" against one built with new String("") and expect them to be equal.